The combo readout on the HUD always shows a multiplier suffix, such as "+30 x1", even when the multiplier is 1 or less and so adds nothing. This is noise, and it suggests a bonus the player does not get when scoreForCombo banks the combo. The readout should show the multiplier only when it actually exceeds 1.

Today Stage.setScore writes the banked score into scoreText. It shows comboText only when comboPoints is above zero, and it always builds that text as "+", the points, " x" and comboMultiplier. LevelScene's comment says the HUD preview shows combo / 15 even when that is 0 or 1. For 31 hits it passes 30 * pointsStep and 2. So a short combo yields "x0" or "x1", which tells the player nothing and does not match banking. The simplest fix is in the display. I append the " x" part only when comboMultiplier > 1, and I leave the values the caller passes unchanged. That way the LevelScene comment stays true, and I only adjust its wording to "passes". I also update setScore's doc comment.

The edge cases are multipliers of 0 and 1, which now give just "+N", and 2, which gives "+N x2". A test should call setScore with multipliers of 0, 1 and 2 and check that comboText reads "+30", "+30" and "+30 x2". It should also check that comboText is hidden when comboPoints is 0.